Several identifiers in the registration screen are misspelled or misleading, and that makes the JSON storage code harder to follow. The field named `jasonfile` holds the storage directory, not a file. `jasonfilename` spells "json" wrong. The recursive delete helper is called `deleteDirWihtFile`. The analysis screen has a similar problem: its pigment button field is named `analypigmentsisbtn`.

I'd like these names corrected so they say what they hold and are spelled properly. Behaviour must not change. In particular, the data files and folders on the device must keep exactly the same paths, so existing saved users are still found.

Register keeps two public String fields built from getSDPath(). `jasonfile` is the "/mrkusr" folder. onCreate checks it with fileIsExists and creates it with mkdirs, because createNewFile in writeJSONObjectToSdCard does not create parent folders. `jasonfilename` is the current data file. It starts out pointing at mrkjason7.txt, then onCreate rebuilds it from g_fileno. The parse-error path that picks a new number from minute and second rebuilds it again. The seeding, parseJson(readJson(...)), the phone lookup in the click handler, the delete before going to FacedetectActivity and the write itself all read this one field. Nothing is broken. The names just mislead: "jason" is a typo, and `jasonfile` names a directory as if it were a file.

I want the directory field to become `jsondir`, not just `jsonfile`. onCreate already declares a local `File jsonfile = new File(...)` inside the directory check. Naming the field the same would put a field and a local with one name side by side in the same block, which is worse than the typo. `jsondir` says plainly that it is a folder. The data-file field becomes `jsonfilename`, and the comment in writeJSONObjectToSdCard that mentions the field by name should follow it. The recursive helper becomes `deleteDirWithFile`, including its own recursive call. I'm leaving its body and comments alone.

The main thing not to touch is the string contents. The "/mrkusr" folder and the "mrkjason" prefix plus g_fileno plus ".txt" are real paths on the device. Renaming those would orphan every saved user list and make onCreate seed a fresh test user. Only the Java identifiers change. The path expressions stay character-for-character the same. The same applies to the SharedPreferences-backed file number read by ReadFileno and written by SaveFileno; I'm not renaming anything there. I'm also keeping the scope tight. Other odd names in this class, such as the SAMSUMG method the comments mention, are left as they are for now rather than mixed into this change.

Both fields and the helper are public, and the helper is static. Before renaming, I need to search the whole project for other references to `Register.jasonfilename`, `jasonfile` or `deleteDirWihtFile`. If another activity reaches into these, it has to be updated at the same time or the build breaks. Nothing here uses reflection on these names as far as I know, but that search should confirm it.

In Analysis, the pigment button field `analypigmentsisbtn` becomes `analysispigmentbtn`, matching the neighbouring `analysiswaterbtn` and `analysisoilbtn`. The lookup through R.id.pigment_btn is unchanged, so layouts are unaffected. Every setText branch for each language and the click listener must switch to the new name. The Log.e message inside the listener also carries the old name as text. I'll update it so log searches match the field, accepting that the logged string changes.

Since this is meant to be a pure rename, the check is mostly that the project compiles and that the built paths are identical. A useful test would assert that, for a given g_fileno and SD path, the data-file path still ends in "/mrkusr/mrkjason" followed by the number and ".txt", and that the directory path still ends in "/mrkusr". A quick manual pass should confirm three things: an existing install still loads its saved users, the pigment button still shows its localized label and responds, and the delete-and-restart flow still removes only the current data file.